The embedded web page in this fragment reloads every time the fragment pauses, so any in-page state (scroll position, form input, navigation) is lost when the user steps away, such as when a declaration screen opens. The back key should also walk the page's history first. The page should keep its state across pause and resume.

Right now onPause calls web_view.reload() before super.onPause() and web_view.onPause(). The comment above that call says outright that in-page state is lost on leaving. I'll drop the reload and keep the rest of onPause, including the onPause call on the WebView. WebActivity's onPause has the same reload call, so it needs the same fix. The back handling in onResume attaches its OnKeyListener to the fragment's root view through view?.setOnKeyListener. Key events probably go to the focused WebView rather than the root, so a back press would likely skip the canGoBack check and never walk the page history. Registering the listener on web_view itself puts it where the key actually arrives. It is still set again on every resume.

Tests should pin down three things. First, pausing and then resuming gives zero reload invocations. Second, the listener held by the WebView returns true on an ACTION_DOWN back event when canGoBack is true. Third, that same event leads to exactly one goBack.